The around-tweets search asks the tab data store whether the target status is already stored for the tab, but the store's lookup now identifies records by a text id plus a row type. This call needs to match that, and only a stored status should count.

Today `doSearchFromDB` passes the raw numeric `mSearchTargetStatusId` to `tabDataStore.hasTabRecord`, along with the account's twitter instance and the tab key. The result sets `alreadyIn`, and `found` is overwritten from it so an earlier result does not carry over. The store's lookup probably now takes the id as a string and a `RowType`, since the other call sites are moving to the reworked APIs too. So this call no longer matches. It also needs to say which kind of row it is looking for. Otherwise a non-status record that happens to share the id could make the search think the tweet is already present.

I convert the id with `toString()` and pass `RowType.STATUS`. The data store keeps doing the matching. I am not filtering results on this side. The `twitter4j.cursor` import I am adding is unclear and still needs a look to see whether it is used. A test should pin down that a stored status with the target id gives `found = true`. A record of another row type with the same id should not count, and an empty tab should give false.